In ProgrammesFragmentsActivity, the field that holds click events for the calendar switcher is misspelled "Calender". The layout view it listens to is correctly spelled "Calendar", so the pair reads inconsistently, and searches for "calendar" miss the field. The field should carry the correct spelling in every place it is used. Behaviour must stay exactly as it is. Similar spelling slips in neighbouring activities are being tidied up at the same time.

The activity keeps two click observables, fragmentsSwitcherListClickObs and the misspelled fragmentsSwitcherCalenderClickObs. Both are built with ObservableOps.clicks from the list and calendar switcher layouts. The calendar one is later combined with withLatestFrom against selectedStationObs, so each click is paired with the latest station list and mapped to a Station. The only problem is the name. It doesn't match fragmentsSwitcherCalendarLayout, which sits right next to it, and a search for "calendar" skips it.

I'm renaming the private field to fragmentsSwitcherCalendarClickObs. That covers its declaration, its assignment in setup, and its use in the subscription. Because the field is private, no other class can refer to it, and the compiler catches any place I miss. No new test is needed since nothing behaves differently. The existing build and any click-handling tests should pass unchanged. The same kind of cleanup goes into LastTenSongsActivity, EventsDetailActivity and PhotosSwipeActivity. I'm keeping those as pure renames as well.